The broker query tests cannot tell "sorted by item id" apart from "sorted by publication, then item id". In the fixture data every item in publication 40 has a lower item reference id than the one component in publication 41. So a default ordering, or a tie-break, that quietly sorts by publication first would still pass every expectation. The fixture should be arranged so that the two orderings give different results. The expectations in the query test should then state the real item-id order, so a regression in default sorting, tie-breaking or paging is caught.

The class comment describes the fixture this way: publication 40 holds pages tcm:40-1-64 and tcm:40-2-64 and components tcm:40-3 and tcm:40-4, and publication 41 holds component tcm:41-5. Item reference ids 1 to 4 all belong to publication 40 and 5 belongs to 41. That means ordering by ITEMS_ITEM_REFERENCE_ID and ordering by ITEMS_PUBLICATION_ID produce the same sequence, and both expectations in sortsByEveryColumnBothWaysAndPages are literally the same string. The paging check shows the same gap. With no sort given, the comment says results come "by item id", and PagingFilter(1, 3) expects "tcm:40-2-64 tcm:40-3 tcm:40-4". That result is also what a publication-first order would return.

I want one item whose reference id is larger than 5 but which sits in publication 40. Renumbering the multimedia component from 4 to 6 does this with the least disruption. It keeps its template 301, its image/png binary, its rank and expires metadata, its Music keyword and its dates. Only its identity moves. The alternative is to add a sixth item. That would change the expected result of almost every criteria assertion and make the test harder to read. Renumbering leaves each criteria test finding the same logical item.

The data file, probably data/queries.sql as the comment names it, has to change with this. Every row that refers to item 4 in publication 40 must move to 6. That covers the item row itself, its custom metadata, its binary and multimedia rows, its component-template link and its taxonomy keyword relation. Any of these left behind would make a criteria test silently lose tcm:40-6, so I still need to check the data file for every such reference. The class comment and the taxonomy comment (Music, 503, on tcm:40-6) should name the new id too.

In the test itself, most expectations only change 40-4 to 40-6. The interesting ones are where order shifts. ITEMS_ITEM_REFERENCE_ID ascending now ends "tcm:41-5 tcm:40-6", while ITEMS_PUBLICATION_ID keeps "tcm:40-3 tcm:40-6 tcm:41-5". So the two columns finally disagree. Ties are broken by item id in the same direction. Where the component and tcm:41-5 tie, as under ITEMS_MAJOR_VERSION and ITEMS_ITEM_TYPE, tcm:41-5 now comes first. The schema-id order already had tcm:41-5 before the multimedia component, so it only needs the rename. The Or over item references 1 and 5 and the title "Logo" should read "tcm:40-1-64 tcm:41-5 tcm:40-6". That assumes assertFinds compares in the default item-id order, which I should confirm in its helper.

The paging case becomes the sharpest check. Page one of size three over everything, with no sort, should now be "tcm:40-2-64 tcm:40-3 tcm:41-5". The comment should say outright that tcm:41-5 comes before tcm:40-6. If the query builder's default ORDER BY puts publication first, this assertion fails. That is exactly the regression the test exists to catch. The LimitFilter case sorts by descending title, so it should be unaffected apart from the data move.

Edge cases to keep in mind: the descending pass in the sort loop reverses each ascending string, so those expectations are derived and need no separate edits. The ITEMS_OWNING_PUBLICATION_ID order puts tcm:40-6 before tcm:40-3. This depends on the component's owning publication in the data and must survive the renumbering unchanged. Date and numeric comparisons stay the same because only ids change. If any criterion after the update unexpectedly returns nothing for tcm:40-6, the cause is most likely a data row that was not moved, not the query code.